The CricketActivity injector module imports AndroidInjector from a com.example placeholder package and uses raw types. Its subcomponent and factory work on Object, not CricketActivity. It should compile against the real dagger.android library and be typed to CricketActivity, the same as the other activity and fragment injector modules.

Right now AllActivityModule_ContributeCricketActivity pulls AndroidInjector from com.example, and that is probably not the real dependency. CricketActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. So nothing ties this binding to CricketActivity, and it won't line up with dagger.android's generic contracts.

I'll switch the import to dagger.android.AndroidInjector and import com.valsarix.view.activities.CricketActivity. I'll parameterize the subcomponent as AndroidInjector<CricketActivity> and the Factory as AndroidInjector.Factory<CricketActivity>, narrowing inject and create to take CricketActivity. The sibling Home, Web, Search and Splash modules are getting the same shape, so I'm copying it rather than inventing a variant. bindAndroidInjectorFactory stays as it is, returning AndroidInjector.Factory<?>. The component that consumes these factories is moving off com.example too, and the project should now build with no com.example references left. A test should check that injecting a CricketActivity goes through the typed factory.